In the mod initializer, the lambdas passed to the server join and client disconnect events use abbreviated parameter names like `hndlr` and `snd`. They are hard to read and don't match the names used elsewhere in the codebase. The lambdas should use clear, full names, and behaviour should stay exactly the same.

Two event registrations currently use terse parameter names. The lambda on ServerPlayConnectionEvents.JOIN takes `hndlr`, `snd` and `server` and passes `hndlr.player` to ServerNetworking.sendConfigToClient. The lambda on ClientPlayConnectionEvents.DISCONNECT, registered in the PotionCauldron.CONFIG_CHANNEL phase, takes `hndlr` and `client` and calls ClientNetworking.clientDisconnected. Nothing is broken. The abbreviations just make these lines slower to read. Other files are getting the same cleanup, for example `q` becomes `quiverTooltip` and `ids` becomes `enchantmentIds`, so this keeps the naming consistent.

I'm renaming to `handler` and `sender` and leaving `server` and `client` alone. These are lambda-local names, so no caller, signature or event wiring changes, and the phase argument stays as it is. I'm not switching to method references. The server lambda reads a field from the handler, and the client lambda discards its arguments, so explicit lambdas read more clearly. No behavioural test is needed. A compile check, plus joining and disconnecting once to confirm config sync and cleanup still fire, is enough.